The coroutine lambda classes name their overridden parameters obj and obj2. In CallSwitchTask's create, invoke and invokeSuspend, and in the sibling coroutine classes, that makes it hard to tell the scope, the continuation and the resumed result apart. Give these parameters meaningful names without changing any behaviour.

Today CallSwitchTask.create accepts an obj it never uses and builds a fresh instance from $isFromVoiceCall and the two delegates plus the continuation. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure. The names hide what each value is. That matters most in invokeSuspend, where the argument is the resumed result that may carry a failure.

I'll rename them: value for create's first argument, scope and continuation in invoke, and result in invokeSuspend. The same pattern appears in RealNameToastCoroutine, LoadFailedCoroutine, VoicePromptCoroutine, SendCodeCoroutine and ToastEffect, so I'll apply it there too. PaymentInitCoroutine and InvokeOnceCoroutine2 get resultArg instead. This is a pure rename: casts, call order and return values stay the same. In invoke I have to make sure the parameter named continuation really is the value passed on to create, and that nothing local shadows it. Existing tests should pass as they are. A behavioural test would only confirm that a failure result passed to invokeSuspend is still rethrown.